Opening the option chain screen again with a new intent can crash when the current underlying code is still null. Separately, once the side drawer closes, it can be swiped open again by gesture. The screen should handle a missing code without crashing. A closed drawer should stay closed until the app opens it on purpose.

In the new-intent handling, the code compares the current code with the incoming one by calling `stockCode.equals(newCode)`. If `stockCode` has not been set yet, for example because the first intent had no code, that call throws. Comparing through `Objects.equals` handles null on either side. Two nulls with the same `dataType` count as no switch, and a null and a non-null value count as a switch, which then goes on to refresh the trading-session controller when `filterKey` is not null. The early-return guard is the narrowest fix because it keeps the no-switch semantics the comment describes. I need to check that `java.util.Objects` is imported.

In the drawer listener, `onDrawerClosed` currently sets `LOCK_MODE_UNLOCKED`. That allows edge swipes to reopen the drawer. I'll switch it to `LOCK_MODE_LOCKED_CLOSED` and leave the Sensors tracking call as it is. The open path probably unlocks or opens the drawer programmatically, and I need to confirm that still works after it has been locked closed. Tests should cover a null-code activity receiving a new intent, in both the null and the changed-code case, and should check that a swipe after closing does not reopen the drawer.